SizeCollector holds its downstream emitter as an opaque `j_2` and casts it to `ma.e.a_2` whenever it emits a result. That makes the class hard to read and fragile. It should work directly with the RxJava emitter type so emitting needs no casts and the intent is clear.

Right now SizeCollector stores the emitter as `ba.j_2`, and its constructor takes that type. `emitResult` casts the field to `ma.e.a_2` twice, once before `onNext(10L)` and again before `onComplete()`. The names tell a reader nothing, and the casts only work if the runtime object really is that concrete class. Both calls are plain RxJava emitter operations, so the natural type is `io.reactivex.ObservableEmitter`. I'll type the field and the constructor parameter as that and call `onNext` and `onComplete` on it directly.

I'm keeping the raw `ObservableEmitter` rather than adding a generic parameter like `Long`, which keeps the change small. The emitted value and the order of onNext then onComplete stay the same. The callers that build a SizeCollector, probably inside an `Observable.create` in the model, still need a look so they pass the emitter under the new type. A test should check that `emitResult` sends 10L and then completes.